Each setup screen builds its SetupBaseContent with different argument names for the same things: title, subtitle, buttons, the inner layout and the handler. The network-complete screen should use the same shared vocabulary as the other screens, so every screen is built and read the same way.

Right now the network-complete view model passes titleResId, subtitleResId, showSecondaryButton = false and a bindView lambda. That lambda inflates V3SetupNetworkCompleteLayoutBinding, sets the handler and sets the hardware image. Other screens use other names for the same slots: title/subtitle, titleText, bindContent, inflate, addToSubtitleContainer, viewModel, infoContent. That spread is the problem. I'm moving every call site to one naming scheme: titleTextResId(s), subtitleTextResId(s), primaryButtonText, innerLayout and handler. I'm not adding yet another alias.

For the secondary button, I'm replacing the boolean with a nullable secondaryButtonTextResId, where null means the button is hidden. With a boolean, a screen could show the button with no label, and that pair no longer exists. This screen passes single ids, as the gateway-needed screen does, while others pass lists. I still need to check that the content type really accepts a single-id form. The inner layout body stays the same. A test should check that this screen still shows its title and subtitle, shows no secondary button, and inflates the inner layout with the handler and hardware image set.